This class no longer lines up with its parent, InterruptibleTask, whose hooks now go by readable names such as afterRanInterruptiblySuccess and runInterruptibly. The @Override on the short-named b and e no longer matches anything, so the build fails. The class should compile again and still override the success hook, and both methods should keep logging and throwing exactly as they do now.

Right now Z3_2 has b(Object result) and e(), both marked @Override. Each one logs a severe "Shaking error" message to the "[R8]" logger and then throws a RuntimeException with the same text. The parent's hooks probably carry descriptive names now, the same way BaseGraph and the multimap classes are moving to real names. That would leave both annotations pointing at nothing. I am renaming b to afterRanInterruptiblySuccess and keeping its @Override, so it still replaces the parent's success callback.

For e, the obvious move would be to rename it to runInterruptibly. But this class already has a runInterruptibly above it (the doc comment refers to it), so a second no-arg method returning Object under that name would clash. Instead I am calling it runInterruptibly_2 and dropping @Override. That is the same approach as delegate_2 and get_3 elsewhere. Both bodies and messages stay the same. A test should check that afterRanInterruptiblySuccess is actually reached through the parent type and throws with the exact message, and that runInterruptibly still throws.